The comment reply adapter no longer compiles against the reorganised shared helpers. Its imports still point at old package locations for the date formatter, the enum map helper and the view utilities (`color`, `dimen`, `getColorStateListFromId`, `inflate`). It also calls the comment text-colour helper and the colour-state-list lookup in a static, argument-passing style that the shared code no longer offers. The adapter should build and behave exactly as before: spoiler and non-spoiler text colouring, spoiler overlay visibility, and the dislike button colours on white and normal backgrounds. It should also match the other comment adapters being moved over at the same time.

Today this adapter imports `CommentBindingAdapters` and calls `CommentBindingAdapters.updateCommentTextColor(binding.commentTextView, hasBackground, 4 or 0)`. It does this in both the comment holder and the reply holder, choosing 4 for spoilers and 0 otherwise. It also colours the dislike button with `getColorStateListFromId(binding.dislikeButton.resources, R.color...)`. The date string comes from `toPastString` under `dateformat`, the enum map from `getEnumMap` under `enumvalues`, and the view helpers from `utils`. The shared helpers have moved. `toPastString` now lives under `app.datetime`, `getEnumMap` under `enums`, and the view utilities under `app.util`. The comment text-colour helper is now a top-level function in `app.extensions` rather than a member of an object, so every old reference breaks.

The sibling list adapter is being updated the same way. It now imports `app.extensions.updateCommentTextColor`, `app.datetime.toPastString` and `app.util.*`. It calls the colour helper as an extension on the text view, `contentTextView.updateCommentTextColor(hasBackground, 4)`. I follow that pattern here and do not wrap the new functions in a local shim. A shim would keep the old static call shape in just this one file and hide the dependency the other adapters now state directly.

For `updateCommentTextColor`, the receiver becomes `binding.commentTextView`, and `hasBackground` plus the 4/0 mode stay as arguments in the same order. `getColorStateListFromId` similarly becomes an extension on `Resources`, so `binding.dislikeButton.resources` moves into receiver position and only the colour resource id stays as an argument. I won't touch how `color`, `dimen` and `inflate` are called. Their call sites are not ones I'm rewriting, so I assume their shape is unchanged and only their package moves. That is worth a quick check when it compiles. The same goes for `getEnumMap`: it probably kept its signature, and I only correct its import.

The edge case that matters is holder reuse. Both branches of the spoiler check must keep setting the text colour mode and `spoilCommentTextView.isVisible`, so that a recycled holder that last showed a spoiler gets reset. The white versus normal dislike styling must also be set on both sides. I keep both branches intact in the comment holder and the reply holder, and change only the call form. `replyData.regDate?.toPastString(context, 6)` keeps its null-safe call and its argument of 6. Only its import changes.

Other things move with this. The list adapter and a viewer-side file switch to `app.datetime.toPastString`. The list fragment updates its own imports and some argument names. The `CommentActionListener` import here stays as is. I should still check that nothing else in this file refers to `CommentBindingAdapters` or the old `utils` package, and that the extension receivers in `app.util` really are `Resources` and the text view type.

A test should bind a spoiler comment, then a non-spoiler comment, into the same holder. It should assert that the overlay is visible in the first case and hidden in the second, and that the text colour differs between modes 4 and 0. With `hasBackground` both true and false, it should check that the dislike button text colour comes from `bg_comment_round_button_select_white` and `bg_comment_round_button_select` respectively. It should also run the reply rows the same way, and confirm that a null `regDate` leaves the date empty without crashing.